The test for ModeHandler's UI roles calls single-letter methods like `d` and `b`, inherited from interfaces with unclear names. I want these roles exposed through descriptive names, such as an equality check and an arrangement, so callers and tests say what they exercise.

Today ModeHandler implements several interfaces with unclear names (hu1, uk1, vu and others). Its methods are just as opaque: `a` returns spacing, `b` arranges children with a layout direction, and `c` is the arrange overload without one. The test reaches equality through `d(a, b)` and centred arrangement through `b(...)`, which hides what it checks. Renaming the interfaces to snapshot-mutation-policy, content-scale, arrangement and similar roles also renames the overriding methods. So the test has to call `equivalent` and `arrange` instead.

The two `arrange` overloads have different parameter orders and types, so overload resolution stays unambiguous. The bodies keep calling `Arrangement.placeCenter` the same way, so the expectations should not move. Mode 1, referential equality, still says two distinct equal strings differ, and mode 8 says they match. Mode 19 with Rtl still gives {55, 25}. Probably other callers of the old letter names need updating too.